Our Kotlin code still reads like Java. In the user order event, the step that carries old order data over to a refreshed order calls explicit getters and setters for every field and for the applicant list, which is noisy and hard to read. Java callers also reach the shared utility singletons (order, applicant, material and time helpers) inconsistently, some through `instance` and some through `Companion`. We want idiomatic Kotlin here, with one consistent way for Java to call the singletons. Behaviour must not change: the same fields are copied and applicants are swapped exactly as before.

When `UserOrderEvent` holds an old `userOrder` whose `userOrderId` matches the incoming order, it overwrites a fixed set of fields on the new order with the old values. These are the pickup list, the interview, total, pay and insurance-change amounts, the review and order status, the invoice fields, the price-difference fields, and the insurance fields. It then walks the new applicant list by index. Each applicant whose `orderApplicantId` matches an old applicant is replaced in place by that old applicant, using `removeAt(i)` followed by `add(i, ...)`, and the scan breaks at the first match. All of this is written as `getX()`/`setX(...)` calls, which is legal from Kotlin but hard to read and unlike the rest of the Kotlin code.

I want to switch every accessor to property syntax, so `order.totalAmount = oldUserOrder.totalAmount` and so on. That works whether the model classes expose Java-style accessors or are Kotlin properties, so the same file reads correctly either way. I'm keeping the explicit field-by-field assignments rather than folding them into something like an `apply` block or a copy helper. The list of copied fields is a deliberate choice, and listing it plainly keeps it easy to audit. It also keeps the risk of a silent behaviour change low.

The same cleanup touches the utility singletons. `UserOrderUtils`, `ApplicantUtils`, `MaterialUtils` and `TimeFormat` are reached from Java through `.instance` in some places and `.Companion` in others. If these become plain Kotlin `object`s, every Java caller has to go through `INSTANCE`. That covers the refusal-visa proof screen, the interview module, the multi-item holder, visa cancellation, the express detail holder and the interview date adapter, plus other callers I still need to find across the project. Any remaining `.instance` or `.Companion` reference will fail to compile, so the build helps me find them. I should also check whether any Kotlin callers rely on the old access paths.

The edge cases have to stay exactly as they are. A null old order, or a differing `userOrderId`, means nothing is copied. If either applicant list is null, the swap is skipped. An empty new list gives the range 0..-1, so the loop body never runs. Remove-then-insert at `i` keeps the size and order, so later indices stay valid. The `!!` on `applicantList` stays; that non-null is guaranteed by the null check just above, assuming the property isn't reassigned between reads. One name I need to check is `needInsurance`. If it is a Boolean, the Kotlin property name could differ from what the old getter implied, and I need to confirm `order.needInsurance` resolves to the same member.

A test should show that behaviour is unchanged. With matching order ids, every listed field takes the old value. With differing ids or no old order, the new order comes back untouched. In the applicant lists, matched entries are replaced at the same index, unmatched ones are kept, and the list length is preserved. Empty and null lists must pass through without errors.